The UI controller that connects the game logic and the card-table screen is full of bare numbers. It posts screen messages as 1, 2, 12, 24 and so on, reads and writes shared parameters by slots like 8, 10 and 18, and builds internal game messages as "1, 500" up to "1, 507", with take-all answers coded 10, 11 and 12. Nobody can tell what a call does without cross-checking other classes, and one wrong digit silently breaks the game. Every such value should be referred to by a meaningful name. The values themselves and the behaviour must not change.

Today many methods in UIController talk to other parts of the app with raw integers. The screen-facing methods call sendToActivity with a number that has to match a case in CanvasActivity's mainHandler. closeActivity sends 1, showPreloader 2, hidePreloader 3, setTricks 21, setPrevTricks 32, displayRoundSummary 31. Flags go into ParamsProvider the same way: setBool(8, …) for bids, 10 for the contract, 11 for the musik, 18 for the take-all dialog, plus setInt and set with 15, 17, 13 and 16. In the other direction, onBid, onContract, onChooseMus and the rest build a GameMessage(1, 500…507) and hand it to gLogic. onTakeAllResponse appends 10, 12 or 11 and relies on a comment to say which is which.

The problem is that the meaning of each number lives somewhere else. CanvasActivity already declares the MSG_* codes with the same values, but this class ignores them. BidProcessor and TakeAllProcessor switch on 500 to 505 and 507, and on input ids like 103 or 125. So the same contract is written out as literals on both sides, and a typo on either side compiles and fails quietly. I want the sender and the receiver to point at the same symbol.

So I refer to what already exists wherever possible. The screen codes use CanvasActivity.MSG_*. The internal message ids come from MessagesTypes.InternalMessage, and I update the processors' switches to the same names, using InputMessage for the external cases. The first GameMessage argument gets named kinds, internal for this class and external for GameServerAdapter, which currently passes 2. ParamsProvider keys and the take-all answer codes also need names. The alternatives would be a second set of constants local to this class, or an enum. A local copy reintroduces the duplication I'm removing. An enum would change the int-based Handler and GameMessage APIs and everything that reads them. Plain static int constants keep the switches working and leave every value on the wire and in the Handler identical.

Edge cases are all about exact value preservation. Both displayContract and hideContract must keep their behaviour. displayContract stores the contract and sets the flag, then sends the set-contract code followed by the contract-visibility code, in that order. hideContract clears the flag and sends only the visibility code. Show and hide of the take-all dialog both still send the same code, and the boolean in ParamsProvider tells them apart. A pass is still sent as a bid of 0. CanvasActivity also handles 33 from the framework's IUIManager, so no new code may take that value. While I'm there, its menu masks 1, 2 and 4 should use IUIController's named menu constants too.

Beyond this class, each new name has to be declared with precisely the old number. That covers the ParamsProvider keys, the GameMessage kind constants and the take-all constants in Constants. Wherever the processors or ParamsProvider read those slots and ids, they should switch to the names as well. Otherwise the literals remain there and the gain is half-done. Imports for CanvasActivity, InternalMessage and Constants need adding here. I should also check that nothing else still constructs GameMessage with a bare 1 or 2.

Since this should be a pure rename, a test should pin the values. Every MSG_* constant this class uses must equal its former literal, and InternalMessage.BID through TAKE_ALL_RESP must be 500 through 507, in the pairing the old code used. The take-all yes, no and ignore codes must be 10, 11 and 12, and the ParamsProvider keys must match the old slots. A behavioural check is also worth having: call onTakeAllResponse and onBid through a stub logic and assert the resulting message id and payload are unchanged.